When location permission has not been granted, the login screen never asks the user for it, and even when some permission is granted from the system dialog, login does not continue afterwards. Login should request fine location whenever it is missing and carry on once the user answers, because fichajes depend on location.

The permission check in LoginActivity has branches for earlier cases. One branch requests permissions[0] when that one is denied and permissions[1] is granted. No branch covers permissions[1] being missing while the earlier conditions fail. The test points to permissions[1] probably being ACCESS_FINE_LOCATION, so the location request never appears in that state. The other fault is in onRequestPermissionsResult: it compares requestCode against PERMISSION_LOCATION_REQ, but requests go out with PERMISSION_REQ. So a grant never reaches entrar(false). I'll add a final else-if that requests only permissions[1] with PERMISSION_REQ. I'll also make the handler check PERMISSION_REQ. I could switch the requests to PERMISSION_LOCATION_REQ instead, but the existing branch already uses PERMISSION_REQ, and one shared code keeps every path on the same handler. Because each request asks for a single permission, grantResults[0] is the relevant one. The existing length guard still covers an empty result.

In the login test I deny ACCESS_FINE_LOCATION before logging in. I then assert that the last permission request is exactly an array holding only that permission. I drain the next started activity, which login probably launches, so it does not confuse later checks. After that I grant the permission and go on with the usual user, password and LOPD steps.